The remote-config model classes, RemoteTunnelConfigCompanion among them, refer to serialization and Kotlin runtime types through short, opaque names like hg.e_2 and ch.b_2. That makes the code hard to read and to maintain. The types should be named by their real library names throughout the package.

RemoteTunnelConfigCompanion is a stateless holder. It has a private no-arg constructor and a public one taking a marker parameter that just delegates to it, and its serializer() returns RemoteTunnelConfigSerializer.INSTANCE. Today that marker is typed as hg.e_2 and the return type as ch.b_2. Those names are unclear and hide what the class is: the default-constructor marker and a kotlinx KSerializer. I want to retype the marker as kotlin.jvm.internal.DefaultConstructorMarker and the return type as kotlinx.serialization.KSerializer, with explicit imports. I don't want to introduce local aliases or wrappers; using the library types directly is simpler. Behaviour stays identical, because the method still returns the same singleton.

This only holds together if the whole package moves at once. The sibling companions for RemoteProduct and RemoteInterface need the same retyping. RemoteTunnelConfig and RemoteInterface have their own constructor markers, null checks and write$Self encoders, and those move to Intrinsics, SerializationConstructorMarker, CompositeEncoder and similar types. Callers that pass the old marker type probably need a look as well. A test should assert that serializer() returns the same INSTANCE, and that a config round-trips through it unchanged.